Many activities in the app repeat the same inline dismiss listener on their progress dialog, which quits the current thread's looper when the dialog closes. This copy-paste is noisy and easy to get wrong. The behaviour should be defined once and reused everywhere, unchanged.

In this activity's progress-dialog helper, the code builds a ProgressDialog on a background thread, sets the message, makes it cancelable, and attaches an anonymous DialogInterface.OnDismissListener whose only job is Looper.myLooper().quit(). It then calls show() and Looper.loop(). That listener is what lets the thread's loop end once the dialog goes away. The same block appears verbatim in a long list of other activities. I want a single shared listener instance on LmqTools and each call site pointing at it. A plain constant works because the listener holds no state and only reads the looper of whichever thread dispatches the dismiss callback. That is the same thread-sensitive lookup the inline versions already rely on.

Here, DialogInterface was only used by that listener, so its import can go. Other files still need a look, since some keep onCancel listeners that still use DialogInterface. LmqTools needs the new static field. A test should confirm that dismissing the dialog still ends Looper.loop() on the showing thread.